Several lifecycle and threading bugs remain on the video preview screen. Each time the screen resumes it registers its broadcast receiver again. After destroy, the preview timer, the player and the encoding statistics callback are all still running. The progress circle is updated from a background thread. A shown interstitial can be shown again. A cursor leaks when no match is found. Tapping the download notification opens the screen without the file path. The screen should release everything it starts when it is destroyed, touch views only on the UI thread, and reopen correctly from its notification.

Today `actionReceiver` is registered in `onResume` but unregistered only in `onDestroy`, as its own comment admits. Every pause and resume cycle therefore adds another registration of the same receiver. A single unregister cannot undo that, and broadcasts from the scroll screen may be handled more than once. I am moving the registration into `onCreate`, right after the receiver is built, so it pairs one to one with the unregister in `onDestroy`. I considered unregistering in `onPause` instead. But the receiver has to hear broadcasts while the scroll screen is in front, and this activity is paused during that time. So create/destroy is the right pairing. The comment near `putExtra("listeners", ...)` that points to `onResume` must then say `onCreate`.

`onDestroy` currently cleans up ads and `instaCropReceiver` but leaves other work running. `previewTimer` keeps ticking every 500 ms on its own thread and can still call `requestShareInterstitial` on a dead activity. The player is not released. The statistics callback registered through `Config` still holds the activity and keeps pushing progress. Before the existing try block I will clear the callback with `Config.enableStatisticsCallback(null)`, cancel `previewTimer` with a null guard, and call `releasePlayer()`. `releasePlayer` probably copes with a player that is already gone, but I need to check that.

Two flags cross threads. `paused` and `adPending` are written on the main thread and read in the timer's `run`. Nothing guarantees that thread sees the writes, so I am marking both `volatile`. Otherwise the timer could miss a pause or issue a second load. `adPending` also loses its `private` modifier, which likely lets the ad callback code reach it; I should check who writes it. The doc comment and the comment in the timer claim only a shown ad clears it. The intended behaviour is that a failed load clears it too, or the timer would never request again after one failure. I am updating both comments, but the failure path still needs a look to make sure it actually resets the flag.

In the statistics handler, the write to `binding.ubIndicator.circleProgress` happens straight on the callback thread, while the progress-dialog code just below already uses `runOnUiThread`. I am wrapping the progress write in `runOnUiThread` as well. The existing bounds stay unchanged: values above 5 and below 100 only. `progressips` must be effectively final for the runnable to capture it, which it should already be.

The smaller fixes are these. After `legacyInterstitial.show(activity)` in both branches I am setting the field to null so a later back press or timer tick cannot show the same spent ad again. Callers then need to handle a null there, which the surrounding null checks probably already do. In the MediaStore lookup, the cursor is closed only when a row is found. The fall-through path that returns null leaks it, so I am closing it there too. The notification intent puts the path under `filePath`, while its siblings use `FileName` and `FileNameWaterMark`. The reading side probably expects `FilePath`, so I am switching the key and will confirm that against the code that handles `isDownloadNotification`.

For tests, the key checks are these. After several pause and resume cycles, one broadcast reaches `actionReceiver` exactly once. After `onDestroy`, no timer tick, statistics callback or player activity happens. Progress updates between 6 and 99 land on the main thread. A failed interstitial load lets the timer request again. A shown interstitial is not shown twice. Tapping the download notification reopens the screen with the correct file path.